Castaways (the CASTAWAY_9 mob) stuck in water while chasing a target should get out by placing a sponge that soaks up the surrounding water. The sponge should then disappear shortly afterwards rather than littering the world. Nothing currently checks this behaviour, so a regression in either step, the draining or the cleanup, would go unnoticed. A regression test in the factions suite should cover both.

I want a test in FactionsTest that sets up the situation end to end. I'll build a 9×9 enclosure around the origin: stone on the ring where max(|x|,|z|) is 4 and on the floor at y 63, water at y 64–65 inside, and air above. I spawn a rigged castaway in the middle, put a player outside at x 10.5, and make the player its target so it has a reason to want out. The test then ticks one step at a time, up to 100 ticks, and stops as soon as the block for a soaked sponge (Blocks.f_50057_, which I read as the wet sponge) shows up in the pool interior. I check for the wet variant rather than the dry one because it proves water was actually absorbed, not just that a block was placed.

For the second half I run 60 more ticks and require that neither the wet nor the dry sponge (f_50056_) remains anywhere inside. Checking both covers a sponge that gets dried or replaced. I'll put the counting in a small static helper, inPool, that scans BlockPos.m_121940_ over −3..3 horizontally and y 64–65. That is just the inner water volume, so the stone walls and floor never count. The timings of 100 and 60 ticks are loose bounds. The test should pin down "soon", not an exact tick.